Several channels show the wrong logo in the category list. "RTV 21Mk" gets the plain RTV 21 logo, "ABC News24" gets the News24 logo, "RTSH 24" gets the RTSH 2 logo, and EuroSport 1 and 2 get the generic sport logo instead of the EuroSport one. Channels whose names start with Y fall through to the catch-all icon, even though every other Latin letter has its own. Each of these channels should show its own logo, and Y names should get a Y icon, so the list looks consistent and users can recognise channels at a glance.

PerKategoritPaEmra picks a drawable for a channel name, emri, by walking a long if/else-if chain. Each branch asks emri.contains(key), and the first branch that matches wins. contains is a case-sensitive substring test anywhere in the name. The practical consequence is that a short key sitting above a longer key that contains it hides the longer one completely. The more specific branch can never run.

That is what happens in four places. "RTV 21" is tested just before "RTV 21Mk", so the Macedonian channel always resolves to rtv21. "News24" comes before "ABC News24", which sits much further down, so abcnews is unreachable. "RTSH 2" is above "RTSH 24", so rtssh24 never shows. "Sport" is above "EuroSport 1" and "EuroSport 2", so both get ballinasport. In each case the intended drawable already exists and is referenced. Only the ordering is wrong.

I could rewrite the lookup as an exact-match map, or sort the keys by length so longer keys are always tried first. Either would remove this whole class of bug. But exact matching would break the deliberate substring behaviour that lets prefixed or suffixed titles still find their logo. Length sorting would also reshuffle hundreds of branches whose current order other channels may quietly depend on. The same chain is probably mirrored in the list adapters, and those need the same fix. Keeping the shape and moving only the specific key above the general one is the smallest change with predictable effects, and it keeps the copies easy to compare.

So I move "RTV 21Mk" above "RTV 21", "ABC News24" directly above "News24", and "RTSH 24" directly after "RTSH 1" and before "RTSH 2". I place the two EuroSport branches between "SPORT:" and "Sport". "SPORT:" is uppercase, so it does not catch a name like "EuroSport 1". Putting EuroSport after it keeps any name that really carries "SPORT:" on the generic logo, as it does today. Moving a key upward only changes results for names that contain both keys, and in each pair the longer key contains the shorter. Names containing only the short key resolve as before.

The second issue is the first-letter fallback at the end. It runs only when no key above occurs anywhere in the name, and it checks the first character in both cases. There is a branch for every letter except y, so a name like "Y..." falls to tetjera. I add a y/Y branch between x and z that uses R.drawable.y. I still need to confirm that this resource exists in the drawables, or add it. The comment above the fallback currently lists y, Y as letters with no branch, so it must be updated. Digits, a leading space and non-ASCII letters still fall through to tetjera. The sibling adapters probably have the same gap in their fallback and are worth a look.

A test should call the lookup with each name pair and check the drawable. "RTV 21Mk" should give rtv21maqedoni and "RTV 21" should give rtv21. "ABC News24" should give abcnews and "News24" should give news24. "RTSH 24" should give rtssh24 and "RTSH 2" should give rtsh2. "EuroSport 1" and "EuroSport 2" should give eurosport, while a plain "Sport" name stays on ballinasport. Lowercase and uppercase y-initial names that contain no earlier key should give y, and a digit-initial name should still give tetjera.